On a device whose locale uses a comma as the decimal separator, such as German, the remote's volume commands go out as text like "set volume = 0,250" or "adjust volume -0,500". The receiving side expects a decimal point, so volume changes from the remote can be misread. The volume command text should always use a decimal point, whatever the device's locale.

In RemoteAction, adjustVolume and setVolume build their command strings with String.format and no locale argument, so the default locale decides the separator. The existing comment in adjustVolume already says so. In locales like Locale.GERMANY, %.3f gives "0,250". That probably breaks whatever parses these commands, since it likely reads a dot-separated number. I'm passing Locale.US to all three format calls: the three-decimal adjust, the one-decimal "set volume = 1.0" case, and the three-decimal general set case. That pins the format and leaves the digit counts unchanged. Changing the parser to accept commas would be the wrong fix, because the wire format should not depend on the sender's locale. I'll also update the comment.

The test should set the default locale to Locale.GERMANY, call setVolume with 0.25 and adjustVolume with -0.5, and check that the parsed volume and increment match. It should restore the original locale in a finally block so other tests are not affected.